Scoring a tennis match has several rough edges. A fast double tap on the undo button can reverse the same stroke twice. Undoing the point that decided a set or the match leaves the winner recorded, so a reversed result still shows as won. When saving a point returns an error status, the score buttons stay disabled with no explanation. A failed score reload wrongly asks for the set count again. Screens crash when a player or team cannot be found. Scorers need undo to reverse results cleanly, errors to be visible and recoverable, and screens to stay up.

The undo dialog's positive button runs its whole reversal each time it is clicked. It adjusts points, sets and games for `toUndo`, then removes the entry from `toUndoList` and saves. Nothing stops a second click before the dialog closes, and that click runs the same reversal again on `toUndo` even though it has already been taken off the list. The simplest guard is to return early when `toUndoList` no longer contains `toUndo`. Because the entry is removed on the first pass, this check rejects any repeat without extra state. Disabling the button would also work, but the button would then need re-enabling on every path, so the membership check is cheaper.

Undo also never touches the winner state. When a stroke had completed a set, the code removes `setNo` from `setsWon` and, in the challengedBy and challengedTo non-tiebreak branches, subtracts the points. But `currentRound` and `fixturePair23` keep their winner id, so a match that is no longer decided still names a winner. I will clear both winner ids wherever a won set is removed. That covers four places: the tiebreak and normal branches for each side. I will also reset the winner flag on `byScoreCard` and `toScoreCard` in the common tail, just before the entry is removed. Any undo then leaves neither card marked as winner. If the match is still decided after the undo, recomputing it is up to the normal scoring flow. This probably deserves a check against how winners are set when points are scored.

`savePoint` disables the actions and re-enables them only on a 200 with a "success" status or on a failure. Any other response falls through and leaves the buttons dead, and the doc comment even describes that. I will return right after the success path and send every other path to `onFailure(null)`. `onFailure` then shows a short toast ("Could not save the point") and re-enables the actions. The throwable is not used there, so passing null is fine. The doc comment has to be updated to match.

`loadScore` currently opens `showSetCountDialog` on an error status and in `onFailure` whenever `maxSets` is 0. A network hiccup is not a sign that no score exists, so asking for the set count there is wrong and could start a fresh setup. I will keep the prompt only for the real "no stored score" branches, make error and failure do nothing, and rewrite the comment to say so.

In the header binding and the list item binding, `findUserByContact` and `findTeamById` results are dereferenced directly for name, profile picture, gender and team icon. When the lookup misses, this crashes. I will guard each use so the name is simply not set. The image falls through to the existing default branch, which for buddy mode with a null gender already sets nothing, and for teams uses the team icon drawable. The header's early return when `toScoreCard` is null stays as it is.

Tests should pin down several things. A second undo click after the first leaves scores unchanged. Undoing a set-winning stroke removes the set and clears both winner ids and both card winner flags. A non-success save reply shows the toast and re-enables actions. A failed reload does not open the set count dialog. Binding with an unknown player or team id does not throw.